The constructor of LaunchSessionJobStarter takes its three state holders as value, value2 and value3. That makes it easy to pass the input, error and dialog states in the wrong order without noticing. The parameters should carry names that match the fields they fill. Behaviour should stay the same.

Today the constructor takes value, value2 and value3, all of type b0_2, followed by the MatrixSession, a Function1 and a CoroutineScope. It assigns them to inputState, errorState and dialogState. Because the three state parameters share one type, nothing at a call site or in the signature shows which is which. The only way to know is to read the assignments. I am renaming the parameters to inputState, errorState and dialogState so the signature explains itself. The body then uses the this.x = x form. I am not changing parameter order or types, so call sites still compile and pass the same arguments in the same positions. The assignment order also stays as it is.

The same value/value2 naming appears in sibling classes such as SessionSettingsContent, ChatSettingsContent, LaunchRoomJobStarter, SyncJobStarter and PruneSelectedRoomJob. I am giving them the same treatment so the code is consistent. This is a pure rename with no change in behaviour. Any existing test that builds this class and checks that each state lands in the matching field should still pass without edits. That same check is the one worth pinning down.